Null-safe equality checks across these value classes go through a project-local helper, Objects2.nullSafeEquals, while the Kotlin runtime they are built against already provides Intrinsics.areEqual for the same purpose. Children2 and the other equals methods should use the Kotlin runtime's check, so the codebase relies on one standard null-safe comparison instead of its own copy.

Children2.equals returns true on identity, otherwise requires obj to be a Children2 and compares id, createdDateTime, lastModifiedDateTime, name, size and type one by one through Objects2.nullSafeEquals. Every field may be null, so the comparison has to be null-safe. Intrinsics.areEqual from kotlin.jvm.internal does the same job: two nulls are equal, one null is not, and anything else defers to equals. I am switching each call to it and adding the import. The structure and meaning of the method stay the same. The comparison is still a short-circuit chain over all six fields, after the same identity and instanceof checks. I will not write a hand-rolled null check per field. That would only repeat the helper inline.

The same swap goes into every other class that uses Objects2.nullSafeEquals. That includes ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, the persona check in SavedStyleRegistry, and the key lookup in PersistentMapKeyIterator. Once they are all done, I still need to check whether Objects2.nullSafeEquals has any callers left before I can drop it. A test on Children2 should pin down three cases: both fields null compares equal, exactly one null compares unequal, and a difference in any single field breaks equality.